When encoding fails, the TIFF encoder only prints an AWTException's stack trace and returns normally. An interrupt while grabbing pixels is also silently swallowed. Callers then believe a possibly partial image was written. Encoding failures and interrupts should reach the caller, matching the other encoders.

Right now `encode` in TIFFEncoder catches AWTException, prints its stack trace, and the finally block still closes `this.output` and nulls it. The caller gets a normal return and may be holding a truncated TIFF. Further down, the pixel grabbing code catches InterruptedException with an empty block. Execution falls through to the CMYK conversion and row writing as if the grab had succeeded, and the thread's interrupt flag is lost. The WBMP encoders are getting the same treatment for AWTException, so I want consistent behavior here.

`encode` already declares IOException, so wrapping the AWTException as the cause of an IOException is the least intrusive fix. Callers need no new signature. The finally block still closes the stream. I'll update its comment so it no longer says the exception is only printed.

For the interrupt, the method containing the grab probably declares IOException, though that still needs a check. I restore the interrupt flag and throw InterruptedIOException, which is an IOException subtype, so it propagates cleanly through `encode`.

Tests should pin down two things. First, a failing grabber makes `encode` throw IOException with the AWTException as its cause, and the stream is still closed. Second, an interrupted grab throws InterruptedIOException and leaves the thread's interrupt flag set.